When an ASN is persisted, the EPCIS master data added to the event properties is wrong. Lookup ignores the key value derived from the ASN pack (or "default") and merges every map returned for the whole category. Events should carry only the master data of the configured category for that key, so their properties describe the right entity.

Right now the agent works out keyVal from masterDataKeyProp, falling back to "default" and tracing when the key has no value. Then it never uses it: it calls infoRUC.getInfo with the category alone and merges every returned map into eventProps, with later maps overwriting earlier ones on equal keys. So an event can get attributes of unrelated entities in the same category. The null check also sits inside the loop, after iteration over the array has already begun, so a null result would fail before the check is ever reached.

I'll ask the info component for the master data of the category and key together through getMasterData. It returns a single map of values, so the loop and the merging go away. A null or empty map keeps the existing "not found" trace and adds nothing. Otherwise the map goes into eventProps with putAll. I still need to confirm that getMasterData exists on the info interface and its bean. A test should seed master data for one element and check that only that element's attributes end up on the event.